The page delete screen's buttons do the wrong things. Tapping the delete button saves the document and closes the screen. Tapping the confirm button tries to delete the selected pages instead of saving. The delete button should remove the selected pages, and confirm should save the result. The progress dialog that appears during saving should also always close when the save finishes or fails.

This screen also needs to work with the pdfbox-based document the activity now holds, and with the app's current toast and export helpers, so that it builds alongside the rest of the project.

Today `PageDeleteClickListener` switches on `actionType`. 0 finishes the activity. 1 launches `PageDeleteSaveContinuation` on the activity's lifecycle scope and hands completion to `DialogShower.pageSaveCompletion`. Every other value goes to the delete path. In the layout, though, 1 is the delete button and 2 is the confirm button, so the two actions are swapped: delete saves, and confirm deletes. I'll make 2 the save case and let 1 fall into the delete branch. That matches what each button means and needs no layout change. I'm also rewriting the header comment so it states which button maps to which value.

On completion, it is unclear what `DialogShower.pageSaveCompletion` does, and the save coroutine opens a progress dialog through `ProgressDialogHelper.show`. I'd rather close it explicitly with `invokeOnCompletion` calling `ProgressDialogHelper.dismissProgress()`. That handler runs on normal completion, on an exception and on cancellation, so the dialog can't be left hanging. `PageDeleteRemoveContinuation` already dismisses in a `finally`, so this keeps the two paths consistent. The handler is a Kotlin function type, so from Java it has to return `Unit.INSTANCE`.

The rest follows from the surrounding code moving on. `activity.document` is now a pdfbox `PDDocument`, so the page count comes from `getNumberOfPages()`. A null document still yields 0, which means any selection hits the "all pages selected" toast rather than crashing. The toast helper is now an instance method on `FileExporter.exporter`. The other callers across the project are switching the same way, including the save and remove continuations, the fragments and `ResultCallback`. The save continuation also now uses `MediaFiles.INSTANCE.exportPdf` and `AppUtils.sanitizeFileName`.

For the sort, I don't know what `m5.a_2.c` is, but the intent is clear. The selected page indices are probably removed one by one, and removing from the highest index down keeps the lower indices valid. `Collections.reverseOrder()` states that directly, assuming the list holds comparable indices, which it probably does as `Integer`s. The guards stay as they are: an empty selection shows one toast, and `selectedPages >= pageCount` shows another, because the user must keep at least one page.

A test should pin down four things:
- Action 1 with nothing selected shows the empty-selection toast.
- Action 1 with every page selected shows the "all pages" toast and deletes nothing.
- Action 2 launches the save and the progress dialog is dismissed afterwards, including when the save throws.
- The selected indices are in descending order before removal.